After a device restart or a force stop, session reminders for the upcoming race never come back. The app still has the reminder times stored. When the worker runs again for the same race, it treats those reminders as already scheduled and leaves them out. Users then silently miss their session notifications. Reminders should be scheduled again whenever the system has dropped them, even if the race and times have not changed.

Today NextRaceAlarmSetter.setAlarm reads the stored millis for a session's preference key. If that value equals the computed alarm time, it logs "alarm already set" and returns. The stored time lives in no-backup preferences and survives a restart, but the alarm and its PendingIntent do not. So the check says yes when nothing is actually scheduled. The cause is that a stored time is taken as proof that an alarm exists. I plan to also ask whether the broadcast PendingIntent for that session number still exists, using FLAG_NO_CREATE with the same request code, receiver and action as the real intent. I skip only when both hold. I considered clearing the stored times on boot instead. That needs a boot receiver and would still miss force stops, so checking the live intent is simpler. The lookup must happen before getIntentForAlarm runs, because that call probably creates the intent and would always make the check pass.

The test should schedule the reminders, cancel every alarm and its PendingIntent while keeping the preferences, run NextRaceWorker again, and wait until the same number of alarms is scheduled again.